Code in the settings home screen calls NetworkChecker directly to check whether Wi-Fi is connected before it offers a recommended-app download. Network checks should go through a single helper facade rather than the low-level checker, so callers can be moved later without touching each screen. The download confirmation behaviour must stay as it is.

Right now confirmDownload in SettingsHomeFragment calls NetworkChecker.isWifiConnected on the activity context. When Wi-Fi is off, it builds a ConfirmDialog with the app title and description. The aim is to stop depending on NetworkChecker here and call a helper class instead. The helper I'm adding in com.garvinex.suite.utils.net, NetworkUtils.isWifiConnected, just forwards to NetworkChecker, so the Wi-Fi check and the dialog path should behave the same. Only the import and the single call site in this fragment need to change.

There is another NetworkUtils in the utils.network package, and there is also a WifiUtils. The fragment imports the net one, so the import has to name that package exactly, or it will silently bind to the other class. Since both just delegate, I expect no change in behaviour. A test should still check that the dialog appears only when Wi-Fi is reported as not connected.